On Android 10 and later, saving a downloaded picture reports success even when adding it to the media store fails, so the user can be told the save worked when it did not. Separately, after the permission-request dialog is cancelled, the handler keeps referring to the stale dialog. Both should behave correctly.

When the download succeeds on SDK 29 or higher, the handler calls insertMediaImage(context, file, null, true) and ignores its result. The success flag then stays true whatever happened during the media insert. The later code that reports the outcome probably reads success, so a failed insert still looks like a successful save. I'll assign the call's result back to success. That assumes insertMediaImage returns a boolean, which I should confirm. The pre-29 branch only sends a scanner broadcast, which has no result to check, so it stays as it is.

For the permission dialog, the field permissionDialog is created once and then reused. When the user cancels it, the field keeps pointing at that dialog instance. I'll set a cancel listener that clears the field, and only if it still holds the same dialog, so a newer dialog is never wiped by an older callback. The next request then builds a fresh dialog. A test should check that a failed media insert makes the flow report failure, and that after a cancel, requesting permission again creates and shows a new dialog.